When a user opens a departed bus from search results for live tracking, the search results screen state does not keep that bus's tracking details. The screen should remember which bus was opened, including its boarding date, service, operator, cities, route, tracking mode and travels name. Later steps can then use that data.

The reducer for SrpScreenState already handles actions such as FullScreenLoadingStateAction and UpdatePrivateSearchStateAction by copying fields into the state. An UpdateBttLiveTrackingAction exists on SrpScreenAction, and it carries boardingDate, serviceId, operatorId, sourceCityId, destinationId, routeId, isSCTracking and travelsName. No branch handles it, so the details are dropped. I add a nullable bttLiveTrackingDetailsState field to the state, defaulting to null, with a nested BttLiveTrackingDetailsState data class. The reducer then copies the action's fields into it, following the private-search pattern. I keep the details in a nested object rather than adding eight flat fields, so they can be cleared or replaced together.

The action field is called destinationId but the state field is destinationCityId. Because I pass the values by position, the order has to line up exactly. A reducer test should send the action and check every field, especially that destinationId lands in destinationCityId and that isSCTracking is carried over. It should also check that the other state fields stay unchanged.